In the device list screen, the adapter field is still called `circleAdapter`. That name looks carried over from some circle or topic list, and the screen shows device records. The same stale naming (`circleAdapter`, `circleTree`) appears in the score detail, bean detail and score task screens. Readers get misled about what each screen holds. The fields should be named for what they actually show, with no change in behaviour.

In this activity, `circleAdapter` is an anonymous `BindingQuickAdapter<DeviceInfoEntity, ItemDeviceInfoBinding>` attached to `rvTopicItem`. It is filled by `setList` in two places: the `getDeviceRecord` callback in `loadData`, and the one in the pull-to-refresh handler. Nothing about it relates to circles, so I'm renaming it `deviceAdapter` and updating its three uses: `setAdapter` and both `setList` calls. The field is private, so no other code can reference it. `rvTopicItem` is a view binding ID from the layout. Renaming it would mean editing the shared layout XML, so I'm leaving it alone and keeping this to a code-only rename.

The sibling activities get the same treatment with names that fit their content. The backing list becomes `records` or `tasks`, and the adapter becomes `recordAdapter` or `taskAdapter`. Their paging logic stays as it is. No test should need to change, because behaviour is identical. The only thing to confirm is that the build compiles and no reference to the old names is left behind.